The mail sync code has fallen out of step with the session listener and connection APIs it builds on. Those callback and connection methods now go by different names, so the syncer's listener no longer matches what the transfer task calls. The sync build breaks, or its callbacks would never be reached. Bring the syncer back in line so that header, body, progress, count, completion and error notifications still reach it, and so that a stalled request is still stopped.

Right now the syncer's inner listener overrides onCommandError, onMessageCount, onMessageHeader, onMessageProgress, onMessageBody and onListComplete. The transfer task now reports through the session as setCounter, sendCommand, sendRequest, connect and setRange. Because every implementation carries @Override, the old names no longer compile against the interface. Without the annotation they would quietly never fire. The timeout branch has the same problem: when a request has a connection and a requestId greater than 0, it calls request.connection.cancel(requestId). I need to move that call to the connection's current method, setTimeout(requestId). I want to confirm that setTimeout really ends the request the way cancel did and does not just set a timeout value. If it does not, the stalled-request handling silently changes.

I will rename the overrides in place and keep the signatures and bodies as they are: onCommandError becomes onResult, and the others follow the names above. I could instead keep bridge methods under the old names, but then the listener would answer to two names for every event, so a straight rename is cleaner. Other implementers of this listener probably need the same treatment, and that still needs a look. A test should drive a sync and check several things. The header callback should still take its count > 0 and index == 0 branch. Completion should still call notifyUids with the received UIDs. An I/O error should reach the error handler. A timed-out request should still be stopped.